The first-game gift dialog's generated binding type lives in the old `databinding` package under a dialog-specific name. The dialog, the gift card adapter and the scroll-to-bottom runnable should all use one shared binding type that holds the gift screen's views and the bound gift bean, so the code stays consistent and compiles together.

Right now FirstGameGiftDialogBindingImpl extends databinding.FirstGameGiftDialogBinding. The dialog, GiftCardAdapter and DispatchRunnable each import that type. The adapter casts holder.binding to it and reads gift, frame and layoutParams. DispatchRunnable case 1 casts to it and scrolls scrollView to the bottom. The plan is a new abstract base, FirstGameGiftBinding, in app.binding. It extends ViewDataBinding and exposes the gift bean plus the image views, frame and the NonScrollableScrollView. Once it exists, the impl's import and superclass have to move to it. I rename the shared type rather than keep the old class with an alias. That way every caller points at exactly one class and no stale casts are left behind.

The impl passes slots 14 to 19 found by id up to the parent. Its super call still needs checking against the new constructor order: root, bgImage, closeImage, cardImage, coinImage, badgeImage, frame, scrollView. Mixing up two of the ImageView arguments would compile but wire the wrong view. The other binding imports in DispatchRunnable are being renamed as well, except LotteryTicketDialogBinding, which keeps its old package. A test should inflate the dialog and check two things: the adapter's cast works, and the scroll runnable reaches the bottom after layout.